Product search results show duplicated and missing items when you scroll. The first screen loads a larger batch than later pages, so page boundaries no longer line up. Every search should page through results contiguously, with no repeats and no gaps.

Right now loadData builds a Pager with a PagingConfig of page size 16, prefetch distance 16, no placeholders, an initial load of 48, and max size Integer.MAX_VALUE. The Paging library asks the source for initialLoadSize on refresh and pageSize after that. As the new comment I'm writing says, SearchProductPagingSource numbers pages by the requested load size. So the first load returns 48 items as one "page", and the next key then asks for a 16-item page whose offset is computed as if the first page held 16. That overlaps or skips items. I should still look over the paging source to confirm exactly how it turns the key and load size into an offset.

The simplest fix is to make the initial load equal PAGE_SIZE, so every request is the same size and the numbering holds. The alternative is to make the source key on item offsets, which touches more code. The cost is a smaller first screen, and the 16-item prefetch should cover that. A test should scroll past the first few pages and check that the items are contiguous and unique.